The category picker list breaks once its rows get reused: when the list scrolls or refreshes and hands back an old row view, that row is not reliably re-bound to its category. Every row should always show the right category, however many categories there are.

In CategoryArrayAdapter.getView, a recycled convertView is turned into a binding with RowCategoryDlgBinding.bind(it). That builds a fresh binding object over a view that already has one attached from its first inflate. A data-binding root keeps its binding in the view's tag, and the generated binder probably expects the layout tag there instead. So a second bind on the same view likely fails or leaves two bindings fighting over it. The first screen of rows is inflated normally, so the trouble only starts when views are reused.

I want the binding that already belongs to the view, so I'll fetch it with DataBindingUtil.getBinding. If that returns null, for example because convertView isn't a data-binding root, the existing elvis fallback still inflates a new row. Nothing else in getView needs to change: it still sets binding.model to the item for that position. A test should put more categories in the dialog's ListView than fit on screen and scroll, so rows get recycled. It should then check that each visible row shows its own category name without throwing.